The parameter names on the shared helper interface don't describe what the methods take. Generic names like strArgs, strText and code, and i on gs, leave readers guessing which value to pass. The implementing classes each use their own names for the same methods. I want every method declaration to name its arguments by meaning, so the interface documents itself and matches the classes that delegate to it. Behaviour must not change.

The onSuperShare interface declares its URL and link helpers with vague names. getSearchURL, getServicesURL, getHashSearchURL and getHashServicesURL all take strArgs. getRLinkRLink and getRLinkValue take strText, and getRLinkURL takes strText and strArgs. getBunnerURL takes code, which is confusing because the search and services helpers are the ones that take a code, and gs takes an int named i. Each implementer has picked its own names: SuperResponse uses search, hashKey, v2Action and MemberData, and SuperController uses key and str. So the meaning of each argument is spread across files and in places contradicts itself.

I'll give the interface one set of meaningful names. The four search and services methods take strCode. getBunnerURL takes strPrev. getRLinkRLink takes strServer. getRLinkValue takes strRLink. getRLinkURL takes strQuery and strRLink. gs takes resid, matching the resource-id convention used elsewhere.

In Java, parameter names are not part of a method's signature, so this changes nothing at compile time or at runtime. Implementers and callers still build without edits. For consistency I'll rename the matching parameters in SuperTabActivity, SuperController and SuperResponse as well. In those classes the body only forwards to share, so each body just uses the new name.

The only risk is reordering: the names must keep the existing argument order and only label it. For getRLinkURL, I still need to confirm against the shared implementation that the first argument really is the query and the second the rlink. No new test is needed beyond confirming that the build and the existing behaviour stay the same.